The store section of the category main screen no longer builds. Several pieces it depends on have changed their public shape: the Rx scheduler helper now lives under the API call package, the favourite-store dialog, the favourites adapter and the recent-store manager expose their state differently, the loading result is no longer built the old way, and a store group's item list can now be null. The container needs to compile against these current APIs again, with no change in what users see: the favourite and recent store headers, the "view more" rule, and the split of groups into shown and expandable stores.

This container drives the store tab. It opens the favourite-store edit dialog, loads the favourite and recently viewed store headers through Rx singles, and builds the store group list. The store group list puts the first 8 stores in `data` and moves the rest into an `ExpChild` when a group has more than 8. The code is still written against an older surface of its neighbours. It imports `withDefaultSchedulers` from `rxcall`. It assigns `dialog.storeItem` and `favorAdapter.showViewMore` as properties and reads `RecentStoreManager.getInstance().list`. It emits `Result.Loading()` as a constructor call, and it treats `storeListItem` as non-null. Each of these no longer matches what the other modules offer, so the file fails to build.

The cause is outside this file. The helper moved to `api.call`, which other containers such as the category main container are also switching to, so I change the import the same way. The dialog apparently exposes only a `setStoreItem` setter now, probably with no matching getter, so Kotlin no longer synthesises a property and I call the setter directly. The adapter flag is now exposed as `isShowViewMore`. The recent-store manager's list is reached through `getList()`. `Result.Loading` is probably an object now rather than a class, so I reference it without parentheses in both `doOnSubscribe` blocks.

I could add compatibility shims instead, such as an alias in the old `rxcall` package, a Kotlin property on the dialog, or a factory function for `Loading`. That would keep this file untouched. But it would spread two names for the same thing across modules that are being aligned right now. Updating the call sites is smaller and keeps one spelling everywhere.

The nullable `storeListItem` needs the most care. The chain first filters groups with `storeListItem.isNullOrEmpty() == false`, so by the time `map` runs every remaining group has a non-null, non-empty list. Smart casting does not carry across the lambda boundary onto a property of another object, though. I could copy the list into a local `val` at the start of the `map` block, which reads a little cleaner. I will use `!!` at each use instead, because the filter guarantees non-null and this keeps the existing shape of the block unchanged. The split itself stays as it is. `count() / 8f > 1f` is true only for more than 8 items, and `subList(0, 8)` and `subList(8, size)` then cover the whole list without overlap. A group with exactly 8 stores still goes entirely into `data`.

Nothing else in the flow should move. The "view more" rule still compares `totalCount`, defaulting to 0, against `HEADER_VISIBLE_MAX_COUNT` with a strict greater-than. The recent-store request still runs only when `isRefreshRecentlyStore` is true and the map is not empty. The error path still leaves that flag set so the next header request retries. I should still check that `getList()` returns the same kind of map as before, because the key-ordering and capping logic depends on iteration order.

The first test is that the module compiles. Beyond that, a test should pin several behaviours. The favourite and recent LiveData should receive `Result.Loading` on subscribe and then `Success`. `isShowViewMore` should be false when `totalCount` equals `HEADER_VISIBLE_MAX_COUNT` and true one above it. A group with 8 stores should yield no child, and a group with 9 should yield 8 in `data` and one in the child. Groups with a null or empty list should be dropped before the map step, so the `!!` is never reached for them.